In the browser-based diff view, the two sides of a comparison appear swapped. What is on the left shows up on the right and the reverse, so added and removed text is reported backwards. Each side's content should appear on its own side, so that diffs read correctly.

When there is no native viewer, DiffViewer publishes the comparison through DiffViewerService.INSTANCE.publishDiff and points the browser at the returned URL. Today it passes rightContent as the second argument and leftContent as the third. Both go through Dtils.emptyIfNull, and the mime type falls back to "text/plain". The service probably expects left and then right, so the rendered diff is inverted. The fix is to pass leftContent before rightContent. I keep the null handling and the mime fallback as they are. I would rather correct this call site than flip the order inside the service, because other callers of publishDiff probably rely on its existing left-then-right contract. I still need to confirm that by checking its signature and its other uses.

A test should publish a diff with distinct left and right text. It should then check that the generated page or file puts the left text on the left side, and that null content on either side still becomes an empty string on that same side.